The tracking helper is still called through the old `EcommerceTracker` name, and other classes are being renamed alongside it (app context, config holders). The add-to-cart click handler has to call the tracker by its current name, `Analytics`, so the project compiles and the buy-now, add-to-cart and UI events keep being sent.

Today the add-to-cart click listener picks one of two calls. It calls `EcommerceTracker.sendBuyNowEvent` with the sale page, quantity and "TWD" when `AddToCartActivity.getMode(host)` is `BuyNow`, and `sendAddToCartEvent` otherwise. In both cases it then sends a generic `sendEvent` using two string resources and `host.trackingLabel`. The tracker class is being renamed to `Analytics` across the codebase, as the shopping cart, shop info and calendar callers show. Keeping the old reference here would break the build once the old class is gone.

The least risky fix is a pure reference swap. The arguments, the branch on mode, the order of calls and the shop/sale page ids read afterwards all stay untouched, so tracked behaviour should not change. Leaving a forwarding alias under the old name is possible, but it would keep two names in use. I still need to check that `Analytics` keeps the same static signatures. A test, or a manual check, should confirm that each mode fires the same event with the same arguments as before.